Every screen that loads content over the network creates a fresh Volley request queue in onCreate and never shuts it down. Each queue starts its own dispatcher threads, so they outlive the activity and pile up as users move between screens. Each screen's queue should be stopped when that screen is destroyed.

In this activity, onCreate builds a request for the content, calls Volley.newRequestQueue(this), and adds the request to it without keeping the returned queue. That queue starts dispatcher threads that nothing ever stops, and they probably keep a reference to the activity through the context and the response callbacks. The same pattern repeats in the quiz screens, PostIndex and SubCategory, so each one needs the same fix.

I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() after super.onDestroy(). I'm not switching to one shared app-wide queue for now, because each screen builds its own queue today and tying the queue to the screen's lifecycle is the smaller change. Here the queue is created inside a branch, so it can be null if that branch never ran. onDestroy therefore needs a null check. A test should open and close the screen repeatedly and check that Volley dispatcher threads do not accumulate. It should also check that closing the screen without loading content does not crash.